The date and time helpers in the DateTime class all follow the same wordy shape. Each one builds a formatter, stores the formatted result in a local called `today` (or `strToday`), and then returns that local. The same shape is repeated more than a dozen times. The temporary adds nothing, and static analysis flags it as an immediately returned local. Please tidy these getters so they read more directly. Every method must return exactly the same strings as now, with the same patterns and locales, and nothing should change for callers. This is part of a wider cleanup of similar noise in the utility classes.

Each getter in DateTime, from getYear, getMonth and getDay through the time-string and timestamp variants, creates a SimpleDateFormat with a fixed pattern and locale, and getFormatString does the same with a caller-supplied pattern. Most use Locale.KOREA. Two of the HHmmss variants use Locale.ENGLISH and Locale.US. Each then formats a new java.util.Date into a local named `today` and returns it on the next line. The method that builds the full Korean date line works the same way: it assembles strDate, getShortDay() and getTimeString() into strToday and returns that. None of these locals is used for anything except being returned.

There is no functional bug here. This is readability and lint noise: a variable named `today` that holds a time of day, or a year alone, is slightly misleading. The fix I want is to return the formatter's result directly in each method. I will also return the concatenated expression directly in the Korean full-date method. I will keep the formatter as a local in each method. The methods stay independent, and each still builds its own SimpleDateFormat per call.

Another approach the code suggests is to route everything through getFormatString, since it already takes a pattern. That would not work everywhere, because it hard-codes Locale.KOREA and two methods use other locales. For the "HHmmss" and "MM" patterns locale makes no difference to the output, but I still don't want to change the locale arguments in a cleanup. Sharing static formatter instances is also out. SimpleDateFormat is not thread-safe, and per-call construction is what keeps these static helpers safe to call concurrently. So I am making the smallest change: drop the temporaries and leave everything else alone.

Edge cases are mostly about not changing evaluation. Each method still calls new java.util.Date() once at the point of formatting. In the full Korean date method, the order of getFormatString, getShortDay and getTimeString stays the same, so the date and time pieces are still read in the same sequence. That sequence matters slightly near midnight. The comment noting that the ENGLISH-locale variant uses local time rather than GMT still applies, because the formatter setup does not change. I also want to keep the trailing blank lines and comments in those two HHmmss methods so the formatting change stays minimal.

The same pattern appears elsewhere in the utility code and is being cleaned up alongside this. Common's number-formatting helpers use a `retstr` temporary that they assign and return inside try/catch blocks. Common.subStr has a redundant `(byte[]) null` cast. CompareSort.equals initializes a boolean through Boolean.valueOf("false"). Those are separate edits, but they keep the cleanup consistent across the utility classes. In DateTime itself, nothing outside these method bodies needs to change, and no signatures change.

For tests, since output depends on the current clock, I would check the shape rather than exact values. getYear should match four digits, getMonth and getDay two digits each, and getShortDateString eight digits. getDateString and getDotDateString should match the dashed and dotted forms. getTimeStampString should be fourteen digits, and getTimeString should match HH:mm:ss. For getFormatString with a fixed pattern, the output should equal a freshly built SimpleDateFormat with the same pattern and Locale.KOREA, compared away from second boundaries or with a tolerance. These checks confirm that removing the temporaries changes nothing observable.